The overrides of the AbsPostJsonStringCb success callback name their first argument inconsistently and wrongly (errorCode, requestUrl, url, code), so readers misjudge what it holds. Every override should give it one name that says it is the JSON response, so nobody parses the wrong argument.

In this activity, the three request callbacks (VIP status, buy pool, device list) declare onSuccess(String errorCode, String info). Each parses only info, into MeInfoBean, SwipInfoBean or DeviceBean. The name errorCode suggests a status code, but elsewhere the same argument is called requestUrl, url or code. In the receive-address save callback it is even passed to jsonToBean as a BaseBean. So it probably holds the JSON response body, not a code or a URL. I still need to confirm that against how AbsPostJsonStringCb calls onSuccess. With these misleading names, that save callback parses the first argument while its name says it is a URL.

I am renaming the parameter to json in every override instead of changing the callback's signature. Java does not tie override parameter names to the abstract method, so nothing else needs to change and runtime behaviour stays the same. None of these three bodies reads the first argument, so only the declarations change. Nothing new needs testing beyond a clean build. I still want to check that the abstract declaration uses the same name, and that no other override still carries an old one.